When the user leaves the doa playback screen by pressing Home, the screen keeps holding its wake lock and the progress poll keeps running in the background. Leaving the screen by any route should release both. Coming back should restore them: the wake lock always, and the progress poll only if audio is still playing.

At present `_activity_pause` and `_activity_resume` both just return an empty string. So nothing here ties the wake lock (`_wakestate`) or `_progresstimer` to whether the screen is visible. The Back path probably cleans up somewhere else. Home only pauses the activity, so the lock stays held and the timer keeps ticking. That wastes battery and polls a screen nobody sees.

I'll put the release in pause, which covers Home and Back alike. Pause calls `KeepAlive` with False and disables the timer. Resume reacquires with `KeepAlive(True)` and sets the timer enabled to `_player.IsPlaying()`, so a stopped or finished track doesn't restart polling. Any existing cleanup on the Back path still needs a look, to make sure a second release is harmless. The test should play, pause the controller, and assert the latest wake lock is not held and the timer is off. After resume it should assert both are back on.